Sharing a news photo to Sina Weibo for the first time is broken. The user long-presses the photo, picks Sina, and gets through authorisation. The app then only says "授权完成" and shares nothing, so the user has to open the share panel and tap Sina again. After a successful authorisation the share the user asked for should go ahead at once, with the usual "分享成功" toast. A later share should keep working as before. The article tests should pin this down.

The article test for Sina sharing expects the current behaviour. After the first long press on flNewsDetailPhoteClick and a tap on ivShareSina, it expects the toast "授权完成" and asserts that UMSocialService.lastShareMsg is still null, meaning nothing was sent. Only the second long press and tap yield "分享成功". I am fixing the app code so authorisation carries straight on into the share. The test must say the opposite of what it says now: the first attempt ends with "分享成功" and UMSocialService.lastSharePlatform is SHARE_MEDIA.SINA. Because that first attempt now fills lastShareMsg, I clear lastShareMsg before the second attempt. Without that, whatever the second attempt checks could pass on the message left over from the first. The assertNull import is then unused and goes.

The scrollToEnd helper in ArticleTest is private. It selects the last row, settles, and calls the list's mOnScrollListener through reflection with SCROLL_STATE_IDLE. The search list and other paging tests need the same move, so I am lifting it into JobTest as a protected method. There it also reports the idle state a second time before settling, which covers a list that stops twice before the next page arrives. ArticleTest then drops its copy and the now unused imports of Field and AbsListView. Its remaining calls pick up the shared version.

The doubled idle call changes what the article tests exercise. If an article list fires a second request on the repeated stop, those tests should start to show it, which is what I want. The share test should pin three things: the toast text, the platform recorded on the first attempt, and that a second share after authorisation still succeeds.